The font picker adapter keeps its list of font asset paths in a field with the generic name `strings`, while the constructor argument is already called `fontPaths`. Anyone reading the bind logic has to work out what `strings[i]` holds. The field should carry a name that says it holds font asset paths, and the class comment should match. Behaviour must stay exactly as it is.

The adapter gets an array of asset paths in its constructor and stores it in `strings`. `getItemCount` returns that array's length. `onBindViewHolder` leaves the default typeface when an entry is the empty string. Otherwise it sets the typeface from `Typeface.createFromAsset` on the entry. The class comment also refers to `strings[i]`. The generic name hides what the array means, and a name of that kind would also collide loosely with any other string data the class might gain. A companion adapter for share targets is getting the same treatment, replacing `arrayList` with a name that describes its contents.

I'm going to rename the field to `fontPaths`, matching the constructor parameter, which means the assignment becomes `this.fontPaths = fontPaths`. I'm keeping the `this.` qualifier because the parameter shadows the field. I'll update every use in `getItemCount` and the bind method, plus the doc comment. The empty-string check, the non-null requirement on entries, and the fact that `createFromAsset` throws on unreadable paths all stay as they are. The field has package-private visibility, so other classes in the same package could read `strings` directly. I still need to search the package for such references before finishing. A rename like this doesn't need a new test. The build passing and the picker still showing each font, with the default typeface for an empty entry, is enough.